When a knowledge search succeeds (code 1) but the response carries no data list, the study screen crashes instead of showing the "nothing found" state. A successful search with no data should behave like an empty result: show filterLayout and clear the list.

Today StudyKnowledgeSearchCallback assigns bean.getData() straight to studyFragment.knowledgeResults. The following check does test for null, but inside that branch it calls knowledgeResults.clear() and hands the list to searchAdapter.setData. When getData() returns null, clear() throws a NullPointerException. So a successful response with a missing data field crashes, even though the comment says an empty result should show filterLayout and clear the adapter.

I could rework the branch to skip clear() when the list is null. Normalising at the assignment is simpler: fall back to a fresh ArrayList of KnowledgSearchBean.KnowledgData. Then the existing empty path runs unchanged, and the adapter always gets a real list. The leftover null check becomes redundant but does no harm. The sibling SearchCallback has the same direct assignment, and it calls size() with no null check at all, so it needs the same fallback. A test should feed a code-1 response with null data and expect filterLayout visible, an empty adapter and no exception. A non-empty response should still hide filterLayout.